The dashboard tests confirm that the signed-in user's accounts and balances are listed and that tapping an account opens its history, but nothing checks the profile icon. If that icon stopped showing, lost its "Settings" label, or opened the wrong screen, no test would catch it. The dashboard's tests should also cover the icon leading to Settings.

AccountsScreenTest signs in through BankTestSupport.SignsIn, gets the dashboard with SignedInUser.dashboard, and checks two things. The accounts are listed, and a tap on an account starts AccountDetailActivity with the chosen Account passed under "ACCOUNT_KEY". The class comment describes only those two behaviours and the accounts a business user sees for the TIN chosen. The profile icon, R.id.my_profile_icon, is part of the same screen and is presumably wired to SettingsActivity already, but no test covers it. I am only adding coverage. If the new test fails, the screen's wiring needs a look, not the test.

I will add a test that opens the dashboard as alice with "Password1", the same way the other tests do, and finds the icon by id. It checks that the icon is VISIBLE and that its content description is exactly "Settings", because that label is what accessibility users hear. Then it calls performClick and uses BankTestSupport.nextStarted to check that the started intent's component is SettingsActivity. Comparing the class name follows how the account-tap test checks AccountDetailActivity. I also need to import SettingsActivity and extend the class comment so it says the profile icon opens the Settings item.